The profile screen's click handlers record analytics through an awkward call that passes a null payload and a magic trailing number just to log an event name. This is noisy and easy to get wrong. Tracking a plain named event should need only the name, and every listener should track events in one consistent way.

Today each branch of the click listener, for Address, FAQ and Coupons, calls EventFactory.eventDefault with the event name, a null and the literal 2. That third argument is unclear. Most likely it is a bitmask for defaulted parameters. Either way, callers should not have to know about it. The sibling listeners use the same pattern, and NewsletterSwitchListener uses a separate EventFactory.event for events that carry a payload. So there are two entry points for one idea. I want one creation call that takes the name and an optional payload. Plain clicks then pass only the name.

Rather than add a second thin wrapper that still calls eventDefault, I am switching every call site to a single create method. This touches ProfileSettingsClickListener, ProfileItemClickListener and the newsletter listener too. One of them also moves to the Analytics2 type, and another moves its Smooch metadata helper into its own class. Event names must stay byte-for-byte identical, including "DK Control Report clicked" with its lowercase word, so dashboards keep matching. A test should check that create with only a name produces the same event as the old null-payload default, and that each click fires exactly one event with the expected name.